The edit picker has two faults. A picked entry loses its selection mark whenever its row is bound again, so after scrolling or a refresh the list no longer shows what the user chose. Entries with isCustom 2, which must never enter the first six places, can still get there: dragging one of the first six onto such an entry further down swaps it up. Marks should survive rebinding, and the first-six rule should hold whichever entry is dragged.

In EditPickerAdapter, onItemMove only rejects a move when the entry being dragged has isCustom 2 and the target is below 6. The reverse case gets through. If an entry in the first six is dragged onto an isCustom 2 entry at position 6 or later, Collections.swap puts the isCustom 2 entry into the first six. I will add a second condition: reject the move when the target entry has isCustom 2, fromPosition is below 6 and toPosition is 6 or more. I prefer this to checking the list after the swap and undoing it, because rejecting early keeps the listener from being told about a move that never happens. In the bind, holder.selectView.setSelected(false) clears the mark on every bind, even for a selected entry. The mark should follow the entry's own selected state, which still keeps a recycled row from showing the previous entry's mark.

The existing picker test should check both. After picking row 2 ("3、BMW M3"), I call notifyItemChanged(2) and assert that modeSelectTv is still selected. I then click row 0 to show that a row that is not custom does not take the pick, and the final saved order should stay "1", "8*", "7". A new test builds six isCustom 1 entries followed by one isCustom 2 entry, calls onItemMove(5, 6), and asserts that id 8 is still at index 6.